The SGF move parser converts coordinate letters using the bare number 97 for both black and white moves. Readers must already know that this is ASCII 'a'. The conversion should read plainly as "offset from letter a", with parsing behaviour unchanged.

In SGGoParser, the "B" case and the "W" case each compute x and y by subtracting 97 from the first and second characters of valor. The comment above says letters map from 'a' = 0, so "dp" gives (3,15). It also says an empty or one-letter value throws and stores (-1,-1). The literal 97 hides that intent. The same cleanup is replacing magic numbers elsewhere, such as color -1 and player values 1 and 2, with named constants. I'll subtract the character literal 'a' instead. In Java, char minus char yields an int with exactly the same value, so the results are identical. I don't need a new constant, because 'a' already says what it means.

The catch path still sets -1,-1 for short or empty values, so that edge case is untouched. Both cases need the edit so they stay consistent. A test should pin down that "dp" parses to (3,15) for B and W, and that "" or "d" yields (-1,-1).